The response packet constructors, such as IM_Deliver_Resp, take a parameter named msg_ID while storing it in a field called msgIDBytes. Rename the parameter to match the field, so naming is consistent across response classes and the constructors read clearly, without changing behavior.

Right now IM_Deliver_Resp's constructor takes a byte array called msg_ID. It assigns it to this.msgIDBytes and also passes it to BitConverter.bytes2Long for the log line. The underscore name doesn't match the camelCase field. HomeWork_Resp has the same mismatch, and probably other response classes do too. The fix is a plain rename of the parameter to msgIDBytes. Since it now shadows the field, the assignment must keep the explicit this qualifier. I could instead rename the field to match the parameter, but that touches every reader of the field. Renaming only the parameter stays local to each constructor.

Callers pass arguments by position, so no call sites change. Java parameter names are not part of the signature. The log call must use the renamed parameter, and it still logs the same value as before. The PacketHead arguments and the status assignment stay as they are. There is nothing new to test. Existing behavior should hold: the stored bytes, the header, and the logged MsgID stay the same. I'll compile and check the other response classes for the same pattern.